The identity-verification screen for getting VIP picks its button text and field enabling from the status string, but an empty status is treated as "under review". The submit button is then disabled and every field is locked. A null status likely crashes the screen. Only exact status values should drive each state. Anything else should keep the layout's defaults, as documented.

In dealStatus, every branch tests the status by calling endsWith on a constant literal, for example "5".endsWith(status). That asks whether the status is a suffix of the literal, not whether the two are equal. For the single-character codes "1" to "5", equal strings do match. But an empty status is a suffix of every string, so it hits the first branch. It shows "已提交申请，审核中", disables the button and locks all the inputs. A null status makes endsWith throw a NullPointerException. The doc comment says any other value should leave the layout's defaults alone, so both results are wrong.

I'll switch every comparison to "X".equals(status). Keeping the literal as the receiver means a null status simply returns false instead of throwing. The "2"/"4"/"1" branch and the "3" branch need the same fix so the method stays consistent. A test should check that "5" and "3" still disable the button. It should also check that null and "" change nothing and do not crash. Values such as "15" should still not match, and they didn't before either.